The response bean classes carry a full getter and setter for every field, even though most of those accessors are never called. The boilerplate makes the beans noisy, hides which fields the app actually reads, and drags down static-analysis results. Trim each bean to only the accessors something uses, without changing how responses are parsed.

VideoPathBean is a plain holder for a JSON response with nested DataBean and UrlBean classes. Right now every field has both a getter and a setter: isHasErrors, setSuccess, setAllMessages, setData, getStatus, setFLV_URL and so on. As far as I can tell, callers only read isSuccess, getAllMessages, getData on the outer bean, getData on DataBean and getFLV_URL on UrlBean. The rest is generated boilerplate. I am doing the same pass over the sibling beans, such as RoleInfoBean, UserInfoBeanRtn, UnrecordNumberBean and MainCarMessageBean.

I keep the private fields and strip only the unused accessors. The JSON library probably fills fields by reflection rather than through setters, so parsing should stay the same. That still needs a look at the deserializer setup, for example Gson versus a setter-based mapper. Before deleting anything I'll search each name, including reflective or XML references. A build plus one parsing test should pin it down: deserialize a sample video-path response and assert that getData().getData().getFLV_URL() returns the URL and isSuccess() is correct.